The history item's "with others" state is held in a field named plainly `status`. That name is ambiguous next to other status-like data on a history item. Rename it so its meaning is clear. Marking a history item as NOW or ALREADY must keep working exactly as it does now.

In HistoryDetailViewModel, the handlers that mark a history entry map over the state's list. They find the entry whose id matches the given item and copy it with `status` set to WithOthersStatus.NOW in one case and WithOthersStatus.ALREADY in the other. Every other entry is returned unchanged. The field holds a WithOthersStatus, but the name `status` does not say so, and that is the whole problem. I am renaming the property on the history data class to `withOthersStatus` so it matches its type. I am not adding a second field or wrapping the value, because a plain rename keeps the data shape and the copy calls as simple as they are.

Because this is a Kotlin data class, `copy` uses named arguments, and every `copy(status = ...)` call fails to compile after the rename. The two calls in this view model need the new name. The id-matching logic stays the same. Other readers and writers of the old property probably exist, such as UI bindings, the repository, and database or serialization mappings. Each of those still needs a look, and persisted column names may need care so stored data keeps loading. A test should check that marking one item changes only that item's `withOthersStatus`, to NOW or ALREADY, and leaves the other entries equal to what they were.